The new order detail screen parses its response into the generically named OrderDetailBean2 entity. That name says nothing about which endpoint or screen it serves, so it is easy to confuse with other order detail beans. Give the entity a name that clearly ties it to the new order detail flow, with no change in behaviour.

Today NewOrderDetailCallback checks ResponseUtils.isSuccess first. Only then does it deserialize the response with Gson into OrderDetailBean2 and hand getData() to the activity. NewOrderDetailActivity keeps an OrderDetailBean2.DataDTO field and takes that type in showOrderDetail. OrderDetailGoodsAdapter is typed on OrderDetailBean2.DataDTO.PathDTO. The trailing "2" is the whole problem: the class is the payload of the new order detail API, and its name should say so. I rename the entity to NewOrderDetailBean, matching the activity and callback it serves. I keep its nested DataDTO and PathDTO structure and field names untouched, so Gson mapping is unaffected.

Every reference has to move in step: the import and the fromJson target here, the activity's field and method signature, and the adapter's generic type and convert parameter. I still need to search for any other user of OrderDetailBean2, including other screens, before removing it. There is no logic change, so there is no new test. A quick parse of a sample success response into NewOrderDetailBean should confirm that the data and path list still populate.